Several files import classes under alias names. BaseComponentUnit is imported as BoundItem, RankingItemView as RankingUnit, HomeInfoBean as RankingEntry, and PopupInfo as PopupOptions. Other files do the same for AppCompatActivity and ToastUtils, and one file imports ToastUtils under two different aliases. Readers have to resolve each alias before they can tell which real type a cast or constructor uses, and searching for a class name misses these call sites. Each class should be referred to by its real name throughout, with no change in behaviour.

In this runnable, DelayedAction switches on kind. Branch 4 casts target to RankingUnit into a BoundItem<*>, checks that rankingView is attached to a window, and then sets a corner radius and a cover URL taken from dataSource cast to RankingEntry. Branch 10 builds a PopupOptions and sets dismissWithBackPress and dismissOnTouchOutside. Every one of these aliases points to a single real class (BaseComponentUnit, RankingItemView, HomeInfoBean, PopupInfo). None of them resolves a name clash within this file, so the alias is the only thing hiding the real type.

I'll import each class by its plain name and replace the alias wherever it is used. Adding a typealias in a shared place is another option, but it would keep the indirection I want to get rid of. The names must stay the same across files, so the same cleanup applies wherever PopupInfo is imported as PopupOptions: the issue message adapter, TokenOutInterceptor (which also aliases AppCompatActivity as HostActivity) and ClickDispatcher. ClickDispatcher is the untidiest. It imports ToastUtils plainly and also as ToastUtils2 and x_2. It also imports PayChannels.isSupported as isPayChannelEnabled. Once the alias is gone, the bare isSupported call has to resolve to that import and not to some member of the same name, so that call site still needs a look. The property TokenOutInterceptor sets is itself named popupOptions. That is a property name, not the alias, so it stays as it is. Further files probably use these aliases too and need the same treatment.

The only real risk is a clash after removing an alias, for example a local class also named PopupInfo or RankingItemView. Compiling the project catches that. Nothing else should change: the casts, the attachment guard and the option values stay the same. A test only needs to show that the project builds. At most, it could check that the kind 4 action still skips the cover update when the view is detached.